The cloud storage settings screen does not compile against the current shared view model. It still reads the config LiveData as a property and calls the config flags as methods. It should go back to mirroring the server's four sync switches, as the other privacy screens already do.

In CloudStorageActivity, the observer that mirrors the server config reaches the stream through `viewModel?.cloudStorageConfigLiveData`. It then calls `isPersonalInfoOn()`, `isExerciseDataOn()`, `isHealthDataOn()` and `isSettingInfoOn()` on `CloudStorageConfig` as functions. UserExpImpPlanActivity uses the same `PrivacySettingViewModel` and now goes through `getCloudStorageConfigLiveData()` and reads `isExperiencePlanOn` as a property. So the model probably exposes a getter for the LiveData and boolean properties for the flags, and this file has to follow. I keep the fix to the accessor and the four reads. I don't rewrite the observer as a lambda without `Observer`, because the explicit form already works and nothing else needs to change.

The behaviour should stay as it is. The switches only copy the fetched config, and the taps on the rows still decide what gets sent. The initial `getCloudStorageConfig()` call and the reload path are left alone. I still need to check that all four properties really exist under those names on the config class. A test should emit a config with mixed flags and check that each switch matches its own field, especially that health and settings aren't swapped.